The result handler's `when (kind)` branches cast their three inputs into locals named `f`, `g`, `h` or `a`, `b`, `c`. Two DAO locals are misnamed as well: the gallery DAO is called `inviteDao` and the session-id DAO is called `uploadDao`. As a result, anyone reading or reviewing a branch has to trace every cast and call site to learn what each value means. That makes it easy to swap arguments such as portal id and event id. I want each local named for what it holds, with behaviour left exactly as it is.

Each branch of this handler takes `first`, `second`, `third` and sometimes `p1` and casts them into single-letter locals. Their meaning only shows up where they are used. In branch 2, for example, `h` is compared against `it.portalId`, `g` against `it.eventId` and `f` against `it.sessionId`, and then they are passed as `SessionIdEntity(h, g, f)`. The names are unclear, and two DAO locals actively mislead: the result of `getGalleryDao()` is stored as `inviteDao`, and the result of `getSessionIdDao()` as `uploadDao`. This is readability debt, not a functional bug. But it makes argument-order mistakes hard to spot, and those are exactly the mistakes this code invites.

The key point is that the positional meaning differs from branch to branch. In branch 3 the first value goes as the first argument to `getEventLiveData`, after which comes the event id, so it is probably the portal id. In branch 5 the first value feeds `getPollDao().getPollId(...)` and is the first id after the chat id in `ChatData`, so it is probably the event id, with the portal id second. I therefore name each branch from its own uses and do not impose one convention everywhere.

Where I can only infer a meaning, I choose names that match how the value is used. The `ObjectHolder` in branch 1 whose value becomes the first key of `getGalleryById` becomes `albumIdRef`. The holder whose value is resolved against `GalleryItemFactory.uploadDir` becomes `uploadRef`. In branch 6 the names `eventId`, `sessionKey` and `details` should be checked against the parameter names of `joinRoomAsParticipant`. The optional transformer in branches 7 and else becomes `onError`, and the channel controller becomes `channel`.

A larger restructuring suggests itself, such as replacing the integer `kind` and untyped slots with one typed handler per case. I am not doing that here. It would change every construction site and how this class is used as a `ValueConsumer<Any?>`. Renaming locals stays inside this file, needs nothing else changed, and keeps the risk near zero.

Because this is meant to preserve behaviour, the edge cases are about accidental changes. Argument order has to stay identical everywhere, most importantly in `SessionIdEntity(portalId, eventId, sessionId)`, in `saveUserDetails`, whose first argument stays the former `f`, and in `ChatData`. New names must not shadow anything a branch already uses. `sessionId` in branch 2 coexists with the `getSessionId()` method call, and `listener` in branch 3 is captured by the error lambda just as `h` was. The log message in branches 7 and else must keep the same text, with only the interpolated identifier renamed. I leave `var`/`val` choices, the unused `fullscreen` local, and the existing comments untouched, since the comments still describe the same behaviour.

No separate test is needed for a pure rename, but a few existing behaviours are worth pinning down so a future swap would fail. Branch 2 should insert one session row with portal, event and session ids in the right fields, and none on a repeat call. Branch 1 should keep the existing row's `createdTime` and `originalCreatedTime`, store the entity's own time as `uploadedCreatedTime`, and insert before deleting. Branches 7 and else should log the transaction id and call the transformer only when one is present. Branch 3 should call the listener when the exhibitor fetch fails.